In the video player screen, a like can be lost if the user swipes to the next video before the like's reply arrives. Moving to a new page sends a request for that video's details. The like's reply then gets handled as if it were the detail reply. The heart on the page the user liked never turns on, and the like seems to do nothing. Every server reply should be handled as the request that produced it, whatever was sent after it. Users swipe quickly in this screen, so this happens often.

All four requests in this activity report back through the activity itself: the video list, the detail, the share notice and the like. Each one passes `this` to `setInterfaceCode`. `Success` then decides how to read the reply by switching on the single `requestCode` field, and that field is set when a request goes out. `getVideoInfo` sets it to 0. Page changes call `getVideoDetail`, which puts it at 3. So a reply is read as whichever request was sent most recently, not the one it answers. Liking and then swiping before the reply returns leaves `requestCode` at 3. The like's reply then goes down the detail branch, and the zan image on the liked page is never selected.

The root problem is that one shared field stands in for the identity of every request still in flight. I want the identity to travel with each request. `ServerRequest` already accepts any `RequestServerCallBack` through `setInterfaceCode`. So each request can get a small callback of its own that knows its code: 0 for the list, 1 for the like, 2 for the share, 3 for the detail. When the reply comes back, that callback sets `requestCode` to its own code and then calls the activity's existing `Success`. `Fail` and `Finish` are passed straight through to the activity's methods.

I could split `Success` into separate handlers per request, but that means rewriting every branch. I could also keep a queue of pending codes, but replies can arrive out of order, so a queue would not fix anything. The wrapper leaves the switch in `Success` and its branches exactly as they are. Setting `requestCode` right before the call works if replies are delivered one at a time, probably on the main thread; I should confirm that in `ServerRequest`.

`getVideoInfo` still sets `requestCode = 0` before it sends, and I leave that alone. Since the callback now sets the code on arrival, setting it before sending no longer decides anything. The comments on `getVideoInfo` and in the page-change code describe the old overwrite, so they need rewording. `Fail` still has no idea which request failed. That matches how it behaves today, and this change doesn't try to fix it. The existing player test has a settle comment explaining that the detail reply lands first. That explanation no longer applies and should be dropped.

The new test needs to reproduce the race directly. Open the player logged in, let it settle, and click the like control on the current page. Then, before the like's reply comes back, scroll the pager to position 1, lay it out, and send the idle scroll state so the next page starts playing and requests its detail. Check that the playing page has changed. Then wait until `img_find_video_zan` on the original page is selected. With the current code that never happens.